MessageSchema2 declares its methods with types that no longer line up with the rest of the serialization code: OutputEncoder.OutOfSpaceException, ExtensionRegistry, InvalidProtocolException and ParseOptions. The signatures should use the types its implementers and callers actually use, so the interface compiles consistently again.

Right now MessageSchema2 says writeTo throws OutputEncoder.OutOfSpaceException. FieldWriter's write methods declare mv1.b, and UnknownFieldSet.writeTo is moving from OutputEncoder.WriteException to mv1.b as well, so the schema's declared exception no longer matches what its writer path throws. The same mismatch shows up on the read side. mergeFrom takes an ExtensionRegistry and throws InvalidProtocolException, while related code is moving to ProtocolException. mergeFromBytes takes ParseOptions and has the same exception problem.

I'll keep the interface's shape and only retarget the types. writeTo will throw mv1.b, which is the exception FieldWriter's methods declare. mergeFrom and mergeFromBytes will throw ProtocolException, and their parameters become ExtensionRegistryLite and DecoderState. The mv1.b name is unclear, but it is the exception FieldWriter already declares, so it is the right one to use here. Implementers of MessageSchema2 probably need the same signature updates and still need a look. A test should write a message through a schema and parse it back with mergeFromBytes, and it should check that malformed input surfaces as ProtocolException.